After a role is excluded in the role step's adjust and then included again, the role's reached participants (its resource sets and resources) keep the EXCLUDE state. They remain marked as excluded. Including a role should return its whole subtree to the state it had before the exclusion, as already happens for the root. Otherwise the plan and the graph the user sees are wrong.

In AdjustUtils the adjust walk visits each participant reached from the root that has parents. It adds them to the diff graph. For EXCLUDE it sets the participant's merge state to EXCLUDE. For INCLUDE it does nothing, so children excluded earlier stay excluded, while the root's state is cleared. The comment there says that INCLUDE leaving children alone is intended. That is exactly what breaks an exclude-then-include round trip. I'll add an INCLUDE case that sets the merge state to null, the same as the root. I'll also add a break after the EXCLUDE case so that EXCLUDE does not fall through and immediately clear the state again. I'll rewrite the comment to match.

Clearing to null, and not to CREATED, depends on the rendering or later code probably deriving the displayed state afresh. That still needs a look. RoleTaskDesigner now skips EXCLUDE participants when planning, so a stale EXCLUDE would silently drop resources. A test should run EXCLUDE, then INCLUDE, then EXCLUDE over HTTP. It should assert that every state is EXCLUDE after the first step and back to CREATED after the second.